In the main screen tabs test, tapping a section by its label is flaky. A section that reloads briefly shows its loading state, and the test can find a hidden copy of the label or act before the label appears. Taps should target the visible label and wait until it shows.

Right now `near` takes the first TextView in the tree whose text equals the label. It then walks up the parents until a subtree holds a view matching `match`. `tap` passes the result straight to `tapShown`. When a section reloads, its loading state is on screen for a while. During that time the matching label may not be shown yet, or another TextView with the same text may be found first. Then the search anchors on a view that isn't shown, and `tapShown` either acts too early or targets the wrong clickable.

I'll make `near` prefer a TextView with the label that `isShown`. It falls back to any TextView with that text, so callers that look up hidden views still work. In `tap`, I'll first `idleUntil` the clickable found near the label is shown, and only then look it up again and tap it. I look it up again instead of reusing the first result because the hierarchy can change while the section reloads. A test should then tap a section label right after a reload and still open the intended target.